Several classes still use the unclear immutable-map type `cu` from `com.google.a.c`. In the validity-signature provider, the cache keys for the validity signature and the nonce are built with `cu.e()`. These should use Guava's `ImmutableMap`, consistent with the rest of the codebase, so the code is readable and the types match across modules.

In `ApplicationValiditySignatureProviderImpl`, both cached lookups build their key the same way. The validity signature lookup uses `validityCache` and the nonce lookup uses `nonceCache`. In each, `cu.e()` makes an empty key inside a `synchronized` block, and that same key is used for the `get` and for the update that follows. The type name `cu` tells a reader nothing. Related code such as `LcmsSessionManagerImpl` is moving to `ImmutableMap.of()` for the same empty-key pattern, and the caches probably have to agree on the key type. The natural replacement is `ImmutableMap.of()`, and each key local becomes a raw `ImmutableMap`, as it is elsewhere.

The locking and the reuse of one key for lookup and update stay the same. One thing matters for correctness: an empty key must compare equal to the key used in earlier updates. A test should check that an update followed by a get returns the cached signature, and the same for the cached nonce. The caches' key types and the other classes that use `cu` still need a look.